The activity that pages through animal pictures calls its libraries through short, unclear method names: the banner ad, its listeners, the alert dialogs, the ViewPager and its page-change callbacks. It also still uses names for the base activity's interstitial helper and the pager adapter's image field that no longer match what the sibling activities use. The screen should call the real, public AdMob, AppCompat dialog and ViewPager APIs, and the current helper and field names, so that it builds and can be read and maintained. The dialogs, ads and paging must behave exactly as before.

Right now this screen does the right things, but under names nobody can read. The banner is loaded with adView1.b(new AdRequest.Builder().c()), and shown from an AdListener override called m. The finish and wallpaper dialogs are built with m, e, g, k, h and n on AlertDialog.Builder. The pager listener is attached with viewPager.b, its callbacks are b and c, and the previous and next buttons move the pager with viewPager.K(index, true). None of these is a public method of those classes, so the code probably does not compile against the libraries, and a reader cannot tell which callback does what.

The fix is to swap each unclear call for the real API it stands for. I will not add wrappers or helpers. Water, carnivores and Herbivores get the same treatment: builder.m becomes setTitle, e becomes setIcon, g becomes setMessage, k becomes setPositiveButton, h becomes setNegativeButton and n becomes show. On AdListener, m becomes onAdLoaded and e becomes onAdClosed. Using the same mapping in every activity keeps them consistent, and it is easy to check side by side.

The pager is where a wrong mapping could break things without any error. The override that only resets playButton to the play drawable has to become onPageScrollStateChanged. The one that runs the zoom-out and stops and releases the MediaPlayer has to become onPageSelected. If I swapped them, it would still compile, but the sound and animation would fire on scroll state changes instead of on page selection. viewPager.b becomes addOnPageChangeListener. K with an int and a boolean becomes setCurrentItem(item, true), keeping the smooth scroll. onPageScrolled already has its real name and stays as it is. The listener is still registered after the label is set to name[currentIndex].

Two names here have to match other code. The finish dialog calls showInterstitialAd(true, listener), but the other activities call showInterstitial on BaseAdActivity. I will rename the call and check that the base class declares showInterstitial(boolean, AdListener) with the same boolean return. When it returns false, Fram opens MainActivity itself. When it returns true, onAdClosed opens it, and that split must stay the same. The adapter field imageView is being renamed to currentImage; Water's comment is also being changed to say adapter.currentImage. So the onPageSelected, previous and next handlers must use currentImage, and I still need to confirm that the adapter class behind pagerAdapter declares that field. The comment above the zoom-out also needs to name the new field.

I am leaving the rest alone. In the banner, loadAd is still called before setAdListener, and the view only becomes visible in onAdLoaded. The wallpaper handler, the currentIndex bounds checks in the previous and next buttons, and the MediaPlayer handling are not part of this task. Water already calls adView.loadAd, and Herbivores already uses build(), so only their other unclear calls change. Files not covered here may still have the same unclear names and need the same pass.

The first check is that the project compiles with these calls resolving to real library methods. After that, a test on a device or in Robolectric should check four things. The banner becomes visible only after onAdLoaded. The finish dialog shows the title "Finish", the icon, the message and a "Home Screen" button, and it starts MainActivity exactly once, whether or not the interstitial is shown. Selecting a page zooms the current image and replaces the sound, while a scroll state change only resets the play button. The next and previous buttons move the pager by one page with smooth scrolling.